The email-verification screen's route always demands a password segment after the email. Google sign-in has no password, so it has to pass an empty string. Make the password an optional part of the route, so callers without one can leave it out.

Right now RegisterViewModel builds the ValidateEmail route by chaining withArg for the encoded email and again for the encoded password. The nav graph registers the destination as arg("EMAIL").arg("PASS") and declares only EMAIL as a navArgument. LoginViewModel's Google path keeps that two-segment shape by appending an empty password. An empty path segment is fragile, and the comment there says it exists only to keep the route's two-argument shape. I want EMAIL to stay a required path argument and PASS to become an optional named argument, with defaultValue "" when it is absent.

To do that, I add a withOptionalArg("PASS", …) builder to the navigation helpers and an optionalArg("PASS") pattern alongside them. Both composable registrations, in homeGraph and accountGraph, switch to the optional pattern. The email/password login path in LoginViewModel uses withOptionalArg, and the Google path drops the empty argument entirely.

The builder and the pattern must agree on the key name and on the format, or navigation will fail to match. Passwords containing characters like & or = still need Uri.encode. A test should check three things. Navigating with only the email reaches ValidateEmailScreen and PASS reads as "". A password that contains reserved characters survives the round trip. Registration lands on the same screen with the password available.